When an installer instance exits, it empties and removes its lock folder even if another installer is still running and holding its lock file there. That cleanup should leave the folder alone while another instance is active. The cleanup also builds paths with a Windows-only separator. Separately, install should show usage when given fewer than two arguments.

Today `exit` reads the lock temp path, releases the lock, and then, whenever that path differs from `java.io.tmpdir`, tries to delete each entry one level deep in the folder and then the folder. Nothing checks whether a second installer is using the same folder, so one instance finishing can delete another's lock file. I will ask `OS.getOS().isAnotherInstanceRunning()` and skip the cleanup when it returns true. The call has to happen before `OS.releaseLock()`, since afterward the answer may no longer reflect the real state. I still need to confirm how that method treats the current process's own lock. While I am in this code, I will build each child with `new File(tempFolder, name)` instead of concatenating `"\\"`, so deletion also works on non-Windows systems.

The usage guard in the install entry point only rejects an empty argument list, but install needs at least two arguments. Later code probably reads the second one, so I will raise the bound to two.

Tests should cover three cases. If a second instance holds the lock when the first exits, the folder and its files stay. With no other instance, the folder is cleaned on a non-Windows separator. A single-argument install call prints usage.